The helper that deletes a downloaded song is named as if it runs after a download finishes. Anyone reading `deleteDownloadedSong` in `DownloadViewModel` is misled about what the call does. Give the class a name that says it deletes a download, without changing what it does.

Right now `deleteDownloadedSong` in `DownloadViewModel` builds a `PostDownloadCoroutine` from the context, `item.music` and `playListSongDao`, then invokes it. The class takes a `Context`, a `HomeMusicItem` and a `PlaylistSongDao`. Going by its only caller here, its job is to remove a downloaded song, but "PostDownload" reads like a step that runs once a download completes. That mismatch is the whole problem. The behavior is fine and only the name is off.

I'm renaming the class to `DeleteDownloadCoroutine` and moving its file to match. In this view model that means swapping the import and the constructor call, keeping the same three arguments and the same `invoke()`. Any other references to `PostDownloadCoroutine` elsewhere in the project probably need the same update, so I'll search for them before building. No new test is needed beyond the existing delete path still compiling and behaving the same.